The base activity that listens for toothbrush broadcasts matches every action and extra by a hand-typed string literal. It also compares connection state against bare numbers (1 for connected, 0 for disconnected) with comments explaining them. This duplicates the vocabulary the services use when they broadcast. A typo or a rename on either side would silently stop events from arriving, with no compile error. The activity should use the same names the services define for their actions, extras and connection states, so that sender and receiver cannot drift apart. Runtime behaviour should stay unchanged.

The broadcast receiver in this activity decides what arrived by comparing the intent action with string literals such as "zalvotia.net.cn.AiBrush.DEVICE_STATE_CHANGED" and "zalvotia.net.cn.AiBrush.GEAR_CHANGED". It reads extras by equally literal keys. The same set of action strings is typed out again in makeIntentFilter, and startConnectService puts the device address under another literal key. Connection state is handled with magic numbers. The service-connection callback reports 1 when the binder says it is connected, and onStateChanged unbinds when it sees 0. Comments are the only thing explaining those numbers.

The problem is that the services own this vocabulary, and the activity keeps a second, unchecked copy of it. If the filter and the receiver ever disagree, or the service renames a key, nothing fails at compile time. The callback simply never fires, or an extra reads back as its default of -1 or null. The OTA branch also carries a snake_case local, ota_success, which doesn't fit the rest of the code.

My fix is to refer to the constants on the service classes directly. The generic BLE ones go through BleProfileService: the device state and error actions, their address, state, message and code extras, and STATE_CONNECTED and STATE_DISCONNECTED. The toothbrush-specific ones go through ToothbrushService: result, result state, work state, battery, history, work data, OTA, auth, version and gear. I probably need to confirm that each constant I reference exists on those classes and carries exactly the string now typed here. Otherwise the change would quietly alter which broadcasts are matched. I also need to confirm the state constants equal 1 and 0. I could instead define a private set of constants in this activity. That would just move the duplication rather than remove it, so pointing at the sender's own definitions is the better choice.

Some things have to stay exactly as they are. Each extra keeps its own default: -1 for ints, (byte) -1 for the byte extras, -1 for the OTA progress float and false for OTA success. The hasExtra guards in the history and OTA branches stay, because one broadcast may carry a count, data, a success flag or progress. Some key names are irregular, such as the version and gear extras, which had an EXTRA_ prefix inside the string. The constants I reference must resolve to those exact strings, not a tidied-up form. BluetoothAdapter.ACTION_STATE_CHANGED is already a platform constant and stays untouched. The if-else order of the branches doesn't change either. I'll rename ota_success to otaSuccess while I'm in that branch, since it is local and harmless.

Nothing outside this file has to change, provided the service constants are accessible from here. If any are private, they would need widening, which is worth checking. Subclasses overriding onStateChanged, getGears and the other hooks still see the same arguments, because the mapping from broadcasts to callbacks is unchanged.

A test should send each action the filter registers, with its extras, and assert that the matching hook receives the values. It should also cover history and OTA intents that carry only one of their optional extras. One more case should assert that a disconnected state triggers an unbind, and that binding to an already connected binder reports the connected state. Comparing each referenced constant with its expected string would catch accidental drift.